In the noise branch of ScriptCreator, the local holding the effect's float value is called `valuePro`, which says nothing about what it holds. It should carry a name that states it is a percentage, so the branch reads clearly for the next maintainer.

Right now the noise branch reads `effect.getValueFloat()` into `valuePro`. It replaces it with `Math.abs(valuePro)`, because negative values give the same noise as their magnitude. It then passes it to `script.set_noiseValue` before invoking the filter. The name `valuePro` is unclear. The value is a strength given as a percentage, so I'll rename it to `percentage`. I'll leave the logic alone: the abs call, the script construction, the `appliedScript` assignment and the `invoke_filter` call all stay as they are.

I'm renaming rather than inlining `Math.abs(effect.getValueFloat())`, because the separate step keeps the comment about negative values next to the operation it explains. Nothing outside this branch uses the variable, so no other code needs to change. A test should check that the noise effect still gives the same output as before, for both positive and negative input values.